StatsRequestListener, which times an image load and reports it to ImageLoadStats, does not match Glide's RequestListener contract. Its onLoadFailed and onResourceReady take a Target2 parameter, not Glide's own Target type, so they do not properly override the callbacks Glide calls. It also extends BaseImageViewTarget as a raw type. The listener should compile cleanly against Glide's API so that load outcomes are actually recorded and forwarded.

Right now the class imports com.lenovo.anyshare.Target2 and uses it as the target parameter type in both onLoadFailed and onResourceReady, with @Override on each. Glide's RequestListener<R> declares these callbacks with com.bumptech.glide.request.target.Target<R>. With a different parameter type, the methods probably do not override the interface at all, so the @Override annotations fail. The status-ordering logic and the forwarding to the wrapped listener may then never run when Glide calls back. What Target2 is meant to be is unclear. I'll switch the import and both signatures to Glide's Target<R> rather than adapt Target2, because Glide dictates the interface signature and the bodies only pass the target along.

BaseImageViewTarget is extended as a raw type, which gives unchecked warnings and loose typing. I'll give it the Drawable type argument. I still need to confirm that Drawable is imported in this file and that BaseImageViewTarget really is generic in its resource type. The method bodies stay the same: FAILED is recorded only if the status ordinal is below FAILED, and SUCCESS only if below SUCCESS, and later ready calls are still forwarded without being reported again. A test should drive both callbacks through a RequestListener reference with a Glide Target. It should check that the wrapped listener receives them, and that repeated onResourceReady calls report SUCCESS only once.